The page layout pads the content area, and the gaps beside leads and side flows, using the layout helper's `spacing` field. Elsewhere, the same kind of padding is read from other helper fields such as `margin`, `scale` and `lineWidth`. As a result, there is no single value that controls layout spacing. A change to one field leaves the other paddings untouched, and page insets can drift out of line with block, label and data-label spacing. The page layout should take all its padding from the one shared default spacing value that the helper exposes.

Right now the page layout adds the helper's `spacing` to all four insets once the render state is pushed. For a lead on the left, or in either of the two "right" cases, it adds the lead's max width plus `spacing`. Top and bottom leads add only the lead's total width, with no extra spacing. Side flows in cases 2/6 and 3/7 add the flow width plus `spacing`. The small helper near the end returns `value + spacing` on its normal path, and returns either the value or 0 on its early path.

The helper is moving to one shared `defaultSpacing` value, and the other layout classes read that same value in place of their own fields. I plan to switch every `spacing` read here to `defaultSpacing`. I will not keep a local alias or a second field, because that would bring back two sources that can disagree. Each call site keeps its current structure: which cases add spacing, the max-width versus total-width choice, and the early return in the helper. Only where the padding value comes from changes. Case 5 carries a "right" comment, just like case 3. That is odd, but it is outside this change, so I am leaving its behaviour alone.

Other callers probably still read the old field too, and every remaining read of it in the project still needs a look. Whether `defaultSpacing` has the same value `spacing` used to have also needs checking, because that decides whether page output shifts. A test should pin down a few things. With no leads or flows, each inset grows by exactly `defaultSpacing`. A left lead adds max width plus `defaultSpacing`, while a top lead adds only its total width. The trailing helper returns the value plus `defaultSpacing` on its normal path.